The game decides whether a wall bounce or a ball-on-ball hit is hard enough to notice in two places. Both the sound side and the visual effects side hard-code the same speed, 80.0, so a tuning change to one can silently leave the other behind. Sounds and rings would then no longer line up. The sound director also has a couple of confusing local names that make the hole-finished and volume logic harder to read. The wanted outcome is one shared notion of a "noticeable impact" for sound and visuals, clearer naming, and no audible change in behaviour.

Right now the sound director filters physics events with a bare 80.0. A wall bounce is silent when `physics.impactSpeed < 80.0`, unless the ball is on a bumper; bumper knocks sound at any speed. A `BallHit` below 80.0 is dropped too. The effects controller repeats the same number when it decides whether to draw a wall ring (`event.impactSpeed > 80.0`). Nothing ties these together, so retuning one would make a bounce glow without a sound, or the reverse.

I'll use the shared `MIN_NOTICEABLE_IMPACT` from the effects package in both the sound director and the effects controller, next to where `bumperAt` and `StateChangeDetector` already come from. The sound code already depends on the effects package, so that is the natural home; a private constant in the sound director's companion would just recreate the duplication. I need to check that the constant holds 80.0 so nothing audible or visible shifts. I'm keeping each comparison operator exactly as it is. Sound stays silent below the threshold and plays at it, while the wall ring needs strictly more than it. That boundary difference already exists, and changing it here would turn a naming cleanup into a behaviour change. It's worth a separate look later.

While I'm in this file, two names hurt readability. In the `HoleFinished` branch the local player's state is called `ball`, which produces `ball.ball.inHole` and reads as if the ball had a ball. `own` says what it is. In `cue`, `dist` suggests a distance, but the value is the volume after `OTHERS_VOLUME` scaling, so `scaledVolume` fits. These are pure renames, and the par check, the clamping to 0..1 and the pitch variation are untouched. The related files get the same kind of tidy-up: `bumperAt` uses `Hole.BALL_RADIUS` instead of 10.0, the interpolator's `signals` become `positions`, and the replay dash step uses `SimulationClock.TICK_SECONDS`.

Tests should pin the behaviour so the refactor is provably neutral. A plain wall bounce just under the threshold gives no cue and does not use up the ball's impact slot. One at or above the threshold gives a cue, and a bumper knock plays at low speed. A `BallHit` under the threshold gives nothing. A finished par-3 hole gives HOLE_GOOD for 3 strokes in the cup and HOLE_OK for 4, or when local state is missing. A 0.9 cue stays 0.9 for the local player and scales for others, clamped.